The ambient warm seeder's package installer has its own private gzip helper for unpacking region payloads and checking gzip headers, while the regional offline client already has a shared one. Two copies can drift apart, and a fix in one will not reach the other. The installer should use the shared gzip handling, and installs of gzip-wrapped and doubly-gzipped region packages should keep working exactly as before.

Today AmbientWarmPackageInstaller calls AmbientWarmGzip in three places. When the payload needs unwrapping, it deletes any leftover `.$stem.payload` file and gunzips into it. In the GZIP branch of the payload-kind switch, it gunzips into `.$stem.payload2`, sends a tar on to AmbientWarmTarUnpacker, throws "unsupported nested package for $stem" for anything else, then deletes the inner file. peekIsGzip reads a two-byte head and asks AmbientWarmGzip.isGzip. I want all three calls to go to GzipUtil in release_v2.internal, which probably has the same gunzipFile and isGzip signatures. Pointing the installer at the shared helper is better than keeping the local copy in sync by hand. After that, AmbientWarmGzip probably has no callers left and can be removed, but I still need to check that nothing else in the seeder package uses it.

The GZIP branch ends with inner.delete(), which returns a Boolean. I'll end it with an explicit Unit so the branch yields Unit rather than that Boolean, which probably keeps the when's result type stable if it is used as an expression. The behaviour should not change at all. Tests should cover a single-gzipped tar that installs, a double-gzipped tar that unpacks through the nested path and leaves no `.payload2` file behind, a nested non-tar that raises the unsupported error, and the two-byte peek still telling gzip apart from SQLite and tar heads.